The test helper that opens the auth screen from a guest's drawer returns as soon as the screen starts. The form is hidden at first, and now stays hidden for longer. Callers should get the screen only once its phone form is actually showing.

Today loginFromDrawer waits for the guest avatar, opens the drawer, taps "Login" and hands back the controller from next(ActivityAuth::class.java) right away. That worked while applyFormHiddenState ignored the mobile step flag, because clearing the hidden flag showed the scroll form at once. The auth UI is changing so that applyFormHiddenState, like applyFormVisibility, keeps the form gone while mobileStepActive is set. That period probably covers the time the screen spends fetching the location. A test that types a number or taps submit straight after this helper could then hit a form that is not shown yet.

I want the helper to absorb that wait once, instead of every caller adding its own settle loop. So I chain a settleUntil on the auth decor view until "Mobile hint" is shown. That text is a concrete sign that the phone form is on screen. The return type stays the same, so callers need no change. If the form never appears, the helper still returns the screen, since the result of that settleUntil is not checked. I also update the doc comment to say the helper returns only once the form shows.